The screen orientation path uses vague names. The muxer exposes setEncoderFlag, and the encoders receive onStatusChanged(int status), even though the value is always a Configuration orientation. Callers and readers cannot tell what the int means. Rename the path so orientation is explicit, with behaviour unchanged.

Today ScreenRecorder.setScreenOrientation stores the orientation and forwards it to MediaMuxerWrapper.setEncoderFlag, including during prepare when screenOrientation is nonzero. The wrapper passes it only to the video encoder's onStatusChanged. The base MediaEncoder does nothing there. ScreenEncoder compares the value against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to choose VERTICAL, LANDSCAPE or NOROTATE. A square frame never rotates. The generic "flag/status" naming hides this, and the wrapper's Javadoc has to explain it.

I rename the whole path rather than just adding a comment, because the single int carries nothing except orientation. The wrapper becomes setOrientation and the encoder hook becomes onOrientationChanged. The base class, ScreenEncoder, both ScreenRecorder call sites and the wrapper's comments all move together. Any other MediaEncoder subclasses that override onStatusChanged probably need renaming too, or they silently stop being called. Adding @Override to them would catch that. A test should confirm the rotation mapping is identical for landscape, portrait and square sizes.